Test login helpers are spread out: logging in lives on Screens, toast reading on MineSteps, and one comment test calls the third-party login model by hand with its own callback and wait. Tests should use a single login entry point that also covers third-party accounts, so each test can log in in one line.

Today TopicTest logs in through Screens.login with a phone and password, and so do several other fragment tests. CommentTest instead builds a LoginModel.loginByThirdPart call inline, saves the token through SoQuAuth in the callback, and waits on isLogin. MineSteps has its own lastToast, which duplicates Screens. I want login to live with the other account steps in MineSteps and toast reading to live only in Screens. That way each helper has one home. The wx-openid case fits the same call with a null password, so the inline callback in CommentTest can go away.

In this file the change is just the two Screens.login calls becoming MineSteps.login. Every other caller has to move as well, and that includes the static import in the file that uses the bare login. The MineSteps.lastToast callers switch to Screens.lastToast. The existing topic and followed-topics tests should still pass after logging in this way, with no change to what they assert.